The product detail view and its presenter use misleading names. The callbacks that deliver delivery-now and self-pickup time slots are called showPromotion and showCart. The add-to-cart callback is called showError3. The activity has to cast its presenter everywhere. Rename these so the code says what it does, and type the activity's presenter properly.

Today ProductDetailView declares showPromotion and showCart. The activity implements them to fill the delivery-now and self-pickup time lists. The presenter's loadProductByType routes dispatch time ranges to one or the other by request type. Neither name matches what the code does. BuyProductActivity also extends a raw BaseActivity, so createPresenter returns BasePresenter and every call casts to ProductDetailPresenter. My plan is to rename the callbacks to showDeliveryNowTimes, showSelfPickupTimes and showAddedToCart, rename loadProductByType to loadDispatchTimes, and rename view2 to view. I will parameterize BaseActivity with the view and presenter types so createPresenter returns ProductDetailPresenter directly. This also drops the createProductDetailPresenter helper. The javadoc on loadDispatchTimes still talks about "promotion" and "cart" and probably needs updating too.

The rename changes no behavior, so existing tests only need their call sites updated. One test empties both time lists with empty arrays. It should still see the "select time" placeholder strings in both time fields and no new dialogs. Any other callers of the old names still need a look.